Several fragments keep their inflated, reused root view in a field called localView. The name reads like a method-local variable, even though it is a long-lived member that onCreateView returns and onDestroyView detaches. Rename it across these fragments so the purpose of the cached view is obvious to the next person who reads or changes the code. Behaviour must not change.

In WriteMailFragment, onCreateView inflates R.layout.write_mail into localView once, calls initView and initListener, and stores the fragment manager. Every later call returns the same view, so typed text and attachments survive. onDestroyView detaches that view from its parent so it can be returned again. The back-stack counting code also checks it for null when fragmanager is null. MailchatSendFragment and TuyaFragement follow the same caching pattern under the same field name. In TuyaFragement, the initView parameter is also called localView, which shadows the field. The name hides that this is the fragment's persistent root, so I am renaming it to rootView wherever it appears.

This is a pure rename. I am not reworking the caching itself: the null check, the single inflation, the detach in onDestroyView and the back-stack count stay exactly as they are. Every code reference has to move together or the code won't compile, and the comments that mention localView move with them. While I'm tidying names, the parameters in PinnedHeaderExpandableGroupAdapter's bindContactClick become convertView, holder and v. No new test is needed. Existing behaviour should still hold: reopening a cached fragment returns the same view with its state, and detaching on destroy still works.